When a backup runs with null options, the cleanup in the finally block fails with a null pointer exception. That masks the real outcome and can leave the session cleanup incomplete. The finally block should tolerate null options and still end the session normally.

The comment step early in the method already guards against a null backupOptions. The finally block does not. It calls backupOptions.isScheduled() to mark backupDetails as scheduled, and it calls backupOptions.isAsynchronous() to pick the onlyServersync flag before sessionManager.endSession. So if options are null, cleanup itself throws. Any earlier exception gets replaced, and that throw could stop the session from being ended. I'm guarding both calls with a null check. Null options then means not scheduled, and it also means onlyServersync stays false, as for a synchronous backup. That keeps the end-session call reachable.

The main path still calls backupOptions.isScheduled() without a check, so null options will probably still fail there. I'm not fixing the whole method now. I'm only updating that comment so it correctly says which places handle null. A test should pass null options and check two things: endSession is still called with false, and the exception that surfaces is the one from the main path, not from the finally block.